In the party activity tab, list rows don't span the full width of the list, and each row's picture comes out narrower than the row. Rows should fill the list width and the picture should fill the row inside its padding, so the screen looks as designed.

The activity list's adapter probably builds its rows the same way the study garden and order feedback adapters did before, with View.inflate(context, id, null). With no parent, the inflater drops the root's layout_width and layout_height. RecyclerView then gives the row default wrap-content params, so the row shrinks to its content and the image shrinks with it. I could force MATCH_PARENT params onto each row after inflating, but that overrides whatever the XML says. The better fix is to inflate through LayoutInflater with the real parent and attachToRoot false, so the layout's own params are kept. That adapter still needs a look to confirm it uses this pattern. The same fix applies to the other adapters that inflate rows this way.

The existing test only checks the first row's title. I'll also assert two things on that first row. Its width must equal the RecyclerView's width. Its iv_news image must be as wide as the row minus its left and right padding, which shows the layout's full-width image is honoured. The load-more check stays as it is.